On the waybill detail screen, the proof-image slots for delivery sign-off and for pickup can go missing. When an order with only one or two images has been shown, its unused second or third slot is hidden. If the screen then shows data with more images, those slots are still hidden, so the later images never appear. Each slot that has an image should show it, whatever the screen displayed before. Unused slots should stay hidden. This matters because staff rely on these images as proof of delivery and pickup.

The delivery-completed block reads `deliveryCompletedData.getImages()` and fills up to three image views, `ivSignProof1` to `ivSignProof3`. Images past the third are ignored. With exactly one image it sets slots 2 and 3 to GONE. With exactly two it sets slot 3 to GONE. In the final branch, which takes three or more, it only loads images and never touches visibility. The comment above it even states that slots 2 and 3 are only ever hidden here. The pickup block follows the same shape with `pickupCertList` and `ivPickupProof1` to `ivPickupProof3`. So once a slot goes GONE, no code path sets it back. If this binding runs more than once on the same views, for example on a refresh or when new data arrives, a later list with more images loads into views that are still invisible. The same is true for whatever visibility the layout gives at the start, which I still need to check.

The fix is to make each branch set every slot it uses, not just hide the unused ones. In the two-image branch, slot 2 becomes VISIBLE and slot 3 becomes GONE. In the three-or-more branch, slots 2 and 3 both become VISIBLE. The one-image branch already hides both slots. I could reset all slots to VISIBLE before the branching, or rewrite this as a loop over the views. But adding the missing calls to each branch keeps the current structure and keeps the change small and easy to review. The delivery comment should change to say that unused slots are hidden and used slots are shown again.

Slot 1 is never hidden in these branches, so I leave it alone. An empty list would still fall into the else branch and fail on `get(0)`. I'm not changing that here; I'll check whether callers guard against it. The `llSignUp` container is made visible just above, but I haven't checked whether the pickup section's container visibility has the same one-way problem, so that needs a look. Both blocks need the same treatment, or the bug stays in one of them.

A test should bind data with one image and then with three, and assert that slots 2 and 3 are VISIBLE. It should bind one image and then two, and assert slot 2 is VISIBLE and slot 3 is GONE. Both cases should be checked for the sign-proof views and the pickup-proof views.